ZG08ImplTest repeats, line for line, the empty-site check from MovieImplTest: it points the proxy port at a movie site served from an empty file and expects both movie lists to be empty. Two copies can drift apart, so the check should live in one place that both tests share.

Right now ZG08ImplTest.siteWithoutPostsGivesEmptyLists saves the http.proxyPort system property and creates an empty temporary .tsv file. It starts MovieSites on port 0 with that file and sets the returned port as the proxy. It then asserts that getFindMovie and getHighScoreMovie are both empty, and restores the port in a finally block. MovieImplTest has the same body. I will move that body into a package-private static helper in MovieImplTest that takes the MovieInter under test, and have both test methods call it. A shared abstract base class would also work, but the two tests probably have different Robolectric setup, so a static helper is the lighter choice.

The restore in finally has to move along with the rest of the body. If it does not, a failed assertion leaves the proxy port pointing at the empty site, and later tests in the run break in confusing ways. Once ZG08ImplTest no longer creates the temp file itself, its Files and Path imports are unused and should go. The test still checks the same thing as before: both lists are empty when the site has no posts.